The banner load path depends on several small one-off consumer classes that each do a single job: dealing with the presenter being replaced, wiring a new presenter to the view, and reporting an unsupported presenter. They duplicate what the shared kind-based consumers already do, and they make the flow hard to follow. Route these steps through the shared consumers so the separate classes can be retired. The steps must still work. A presenter that is being replaced is released before the new one is stored. A new banner presenter is attached to a live view. An unsupported presenter is reported as an error on the view.

Today, when the loader's action receives a BannerAdPresenter, it first passes any presenter still held in n to OldPresenterConsumer.ON_BANNER_PRESENTER. It then stores the fresh listener in p and calls initialize(). After that it runs two view steps on the view in o: BannerPresenterViewConsumer with kind 1, then VisibilityConsumer.RUN_VIEW_TASK. If none of the presenter branches match, it calls BannerViewConsumer.UNSUPPORTED_PRESENTER. Each of these steps except VisibilityConsumer.RUN_VIEW_TASK uses its own single-purpose class. ListenerDispatchConsumer already dispatches by kind, and SingletonConsumer and AdEventConsumer already hold named singleton behaviours. Folding the steps into them lets the one-off classes go, instead of keeping parallel copies.

The old presenter should be released outright, not just handed off, so I will point that step at AdEventConsumer.RELEASE_PRESENTER and reword the comment to match. onNotNull still skips the call when n is empty, and the release still happens before n is overwritten. For the view wiring I will use ListenerDispatchConsumer with kind 1. I need to confirm that kind 1 there does the same presenter-to-view attachment, because a wrong kind would dispatch the wrong behaviour without any error. The fallback moves to SingletonConsumer.BANNER_ERROR. A collected view still drops both view steps, because both go through onNotNull on o.get().

Other references to the retired classes have to move too. ListenerDispatchConsumer's ErrorDispatch names BannerViewConsumer.PRESENTER_ATTACHED and will use VisibilityConsumer.RUN_VIEW_TASK instead. LoaderPostRunnable switches to LoaderTask. Other callers probably need a search as well. Tests should pin down these cases. Loading twice releases the first presenter exactly once. With a live view, attachment runs before the visibility task. With a collected view, neither runs. An unsupported presenter produces the error path on the view.